The screen-layout class names several fields in ways that mislead. The journal panel's edges are called just `top` and `bottom`, which gives no hint that they belong to the panel. The wrap widths for info and detail dialog text are called `listHeight` and `detailHeight`, even though they hold widths. I want names that say what each value is, so that layout code reading them is no longer confusing.

Today the `Screen` class keeps the journal panel's upper edge and list bottom in statics named `top` and `bottom`. These are set to 20 and h - 50. The doc comment above the fields says the last two wrap widths are for info and detail dialog texts, and the setup assigns them w - 20, the same value as `lineWidth` and `textWidth`. Yet they are declared as `listHeight` and `detailHeight`. Those names contradict both the comment and the value. The bare `top` and `bottom` also sit oddly next to `softKeyTop`, `boxTop` and the other qualified names. I rename them to `panelTop`, `panelBottom`, `infoTextWidth` and `detailTextWidth`, which matches the existing `panelTextWidth` and `lineWidth` naming. The values stay exactly as they are, so this is a pure rename with no layout change.

Because these are public statics, other files surely read them. The journal panel drawing, and the info and detail dialogs that wrap text, probably all reference the old names, and every one of those sites needs updating in the same step or the build breaks. I still need to search for each old identifier. `top` and `bottom` are common words, so I'll look for qualified `Screen.top` and `Screen.bottom` uses and any static imports, and not just text matches. No behaviour test is needed beyond a clean compile and a quick check that the panel and dialogs render as before.